The label export panel does not build against the current data source and program model. It reads the job's variable-field list, label, sample dimensions and Tie2 program through a data source field name that no longer matches. It also expects program steps of a type with a `variante` field. Sibling panels reach the same job object under other names (`labelSetup`, `lavoro`). Please align this panel with the shared job object and the real program-step type. Validation, warnings and export behaviour must stay exactly as they are.

Right now this panel goes through `controller.getDataSource().data` for everything it needs: `getListaCampiVariabili()`, `getEtichetta()`, `getCampionario()` and `getLavoroTie2().getProgramma()`. For labelling type 3 it takes the program as an `ArrayList<ProgramStep>` and compares each step's `variante` against `getNumRecord()` of the variable list. Other panels reach the same information differently. `FreeSequencePanel` goes through `labelSetup`, and `TiePosEtiPanel` and `PosEtiPanel` go through `lavoro`. That makes three names for what is plainly one job object on the data source.

The underlying need is a single, consistent way to reach the current job, plus matching the type the program is actually made of. `getProgramma()` probably yields `MetaComando` entries. The variant number a step applies is probably carried in `parametro3`, so the check and the error text "Si vuole applicare una variante inesistente:" should read that field.

I could keep the old names alive as aliases on the data source. That would preserve three spellings of one thing, so I would rather point every caller at the single `job` field. This panel, `AltLabelPanel`, `FreeSequencePanel`, `TiePosEtiPanel` and `PosEtiPanel` all need the same substitution. Further callers elsewhere in the project probably need it too, and I still need to search for remaining uses of `data`, `labelSetup` and `lavoro` on the data source. The `ProgramStep` to `MetaComando` switch applies in both label panels, since their type-3 loops are identical.

Behaviour must not drift, and several details matter:
- The variant check is strictly greater-than. A step equal to the record count is still accepted.
- The first offending step shows the error dialog and returns before anything else happens.
- With no label, the `WFNoEti` message still appears and the select-all and select-none buttons are disabled.
- A new `VariablesTableModel` and `JTable` are still built on every show, so earlier checkbox choices are dropped.
- During export, `setVariantiSelezionate(selectedRows)` still runs before the count comparison, because a mismatch only warns.

Only the access path changes, not any condition.

A test should pin down these cases:
- With a type-3 job whose program has a step variant one above the record count, the error dialog appears and the table is not rebuilt.
- With a variant equal to the count, the panel proceeds.
- With a null label, it takes the warning path.
- After selecting rows and exporting, the job's label holds the selected variants even when the selected count differs from the expected count for the labelling type.